Several listener classes in WareHouseActivity are named for jobs they don't do. The history popup's dismiss listener is called a "category arrow" listener, the brand dropdown's selection listener a "suggestion click" listener, and the history list's selection listener a "sort click" listener. The names should say what each listener actually handles, so readers aren't misled when tracing behavior.

In WareHouseActivity, historyPopup's dismiss listener is WareHouseCategoryArrowDismissListener, though its own doc says it restores the arrow icon when the search dropdown closes. spinnerAdapter gets WareHouseSuggestionClickListener, documented as the brand dropdown selection listener. historyAdapter gets WareHouseSortClickListener, a list-click callback with nothing to do with sorting. I'll rename them WareHouseSearchDismissListener, WareHouseBrandSelectListener and WareHouseHistorySelectListener, keeping bodies, constructors and wiring the same.

The same naming problem exists in WillSale, AuditList, OnSale, GoodsKill and GoodsKillSetting, so I'm renaming those in the same pass to keep one pattern across the activities. Since these are package-private final classes, the main risk is a leftover reference to an old name, and the build will catch that. Nothing should change at runtime, so beyond compiling, a test only needs to confirm that dismissing each popup still restores its arrow and that selecting items still fires the right callback.